Across the app, several variables and parameters have names that don't match what they hold. In the utilities class, the Activity passed to the helpers that open the mail chooser, open the store listing and show the "more apps" dialog is called `ctv`, which tells a reader nothing. Elsewhere there are similar cases: a single-letter Model parameter, a capitalised `Precio`, a leftover `venName` holding an article, a `Dialog` called `builder`, and an `articulos1`. The goal is plain, descriptive names so the code is easier to read, with no change in behaviour.

Right now the three helpers in this class, `correoAlDesarrollador`, `puntuarYComentar` and `moreApps`, each take an `Activity` named `ctv`. They use it to start an activity for the mail chooser or the market intent, to look up localized strings like `R.string.send_mail` and `R.string.error_opening_market`, to get the package name, to read the `R.array.more_apps` string array, and to build the `AlertDialog`. The name is unclear and says nothing about the type, so a reader has to check the signature to know it's an Activity.

The fix is to rename the parameter to `activity` in all three methods and update every use. I'm keeping the type as `Activity` and not widening it to `Context`. Starting activities from a plain Context would need extra intent flags, and `AlertDialog.Builder` needs an Activity-backed context anyway, so narrowing the name to match the type is the right step. In `moreApps` the parameter is `final` because the anonymous `DialogInterface.OnClickListener` captures it, and the renamed parameter has to stay `final`. The uses inside `onClick`, the `startActivity` call and the toast in the `ActivityNotFoundException` handler must also point to the new name, or it won't compile. Nothing else here changes. The intent actions, URIs, the chooser and the toast length all stay the same.

The same cleanup applies to the other files. In the model helper methods in `Lista` and `EnhancedListAdapter`, `s` and `b` become `name` and `selected`. `Precio` becomes `precio` in `modificarPrecio`, to follow Java naming. In the wear confirmation activity, `venName` becomes `article`, since it holds the "articleBundle" extra, and the extra keys "delete" and "article" stay the same. The `Dialog` instances in `HandHeldMainActivity` become `dialog`, because they aren't builders. In `PrincipalFragment`, `articulos1` becomes `articulos`. In each case the new name must not clash with an existing field or local in scope, and I still need to check that.

These are pure renames of parameters and locals, so no public signature or caller changes and behaviour should be identical. A clean compile is the main check. A quick manual run through rate-app, mail-developer and more-apps would confirm that the chooser, the store intent and the error toast still appear as before.